In AllocationRefused, the code that reads a substituted blockTradeIdentifier uses names and a comment that call the two ints after the marker "counts" or cardinalities. The first is the code handed to the derived-object factory. The names should say what the values are, so the wire layout is not misread. Decoding must not change.

When `derivedIdentifier` is non-zero, the code reads two ints one after the other and advances `currentOffset` past each. The first, `cardinalityOfsubId`, goes to `getblockTradeIdentifierDerivedEnumObject` along with the marker. The second, `cardinalityOfmoreInfo`, is only used to step forward. Neither is a cardinality. The first is a substitution or type code. The second is probably a length, though it is not used as one here. The comment about "two counts" repeats the mistake. In CommodityNotionalQuantitySchedule the int after a non-zero marker is being renamed from `derivedLength0` to `typeId`, so I want the naming to line up.

I'll rename these locals to `substitutionCode` and `size` and make the comment say "two ints". This is a pure rename: same reads, same offset steps, same arguments. A regression test should decode a substituted entry and check two things. The object body must start after both ints, and the first int must be the one passed to the factory as the code.